The instrumented-style tests drive the app through one shared helper class, but it only knows how to start the app and wait on the looper. New tests for the main screen, the ponto and taxista screens, and the update rules keep needing the same steps: serving an update script whose version they know, picking a tab, opening the search field, reading list rows, and checking which number a tap dials. Without shared helpers each test would copy that fiddly Robolectric handling. Leftover started activities from app start-up also get in the way of asserting what a tap starts.

Today the helper class offers the application context, a `waitFor` that idles the main looper until a condition holds or a 30000 ms deadline passes, and a start routine that builds the main activity and waits until `lvi_linhas_todas` has an adapter. That is enough for a smoke test, but the new test classes need to work with tabs, search, rows, phone calls and a local update server. I want that knowledge in one place, so each test reads as a short story about the app rather than about Robolectric.

For updates, the tests start an `UpdateServer` over a temporary folder. The server probably reports the script file's modification time as the version. So I need a helper that writes `update.sql` in US-ASCII, sets its modification time, and returns the version string the app would store. That string uses the pattern "EEE MMM dd HH:mm:ss 'BRST' yyyy" in an English locale, the same shape as the stored value "Tue Aug 30 19:44:58 BRST 2016". I format from `script.lastModified()` rather than from the requested time, because the filesystem may round the time, and the string has to match what the server sees. The formatter uses the default time zone with a literal BRST. Whether the server formats the same way still needs a look, or the same-version test could fail on some machines. A small helper also builds the `/taximobile` URL on the server's port.

For the screens, lists load in the background, so the list helper waits until the view exists and has an adapter, then idles once more so the rows are laid out. A row helper calls `populateItems` on the shadow list and returns the child at the position, offset by the first visible position. This assumes the test screen is tall enough to show every row. Switching tabs is the awkward part. Selecting the action bar tab starts a smooth scroll on the `ViewPager`, and Robolectric draws no frames, so the scroll never finishes on its own. I idle the looper for a second, call `computeScroll` twice on the pager, and then idle again, so the page settles and its list loads as it would after a real tap.

For search, the helper clicks the action item with id 102 and returns `texSearch`. The origin of that numeric id is unclear. It is probably the id the activity gives the menu item in code, and I should confirm it before relying on it. For calls, a helper takes the next started activity. It returns null if there is none; otherwise it asserts the action is `ACTION_CALL` and returns the data string, such as a "tel:" number. Tests can then assert both "dials this" and "dials nothing".

There is one interaction with start-up. The main activity probably asks for the CALL_PHONE permission, and under Robolectric that shows up as a started activity. If it stays queued, the first `getNextStartedActivity` in a test would return it instead of the intent the tap caused. So at the end of the start routine I drain every pending started activity before handing the controller back.

The tests that rest on this should check several things. Tapping a ponto row opens `PontoInfoActivity` with the right bean. Phone rows produce the expected tel: URIs, and rows without a phone produce none. Selecting tabs 1 and 2 loads the favourites and taxistas lists. Search narrows the shown list, and empty text restores all 13 rows. Finally, an unreachable server or the same version leaves the 4 pontos untouched and posts no notification.